The service that downloads the letter of authorization handles failures and odd server responses badly. When a download fails partway, nothing tells the user, and a half-written file stays in the saohe folder looking like a real letter. When the server sends no content length, the progress notification shows a negative percent, and a length of 0 quietly aborts the download. The saved file can also differ from what the server actually holds. I want a failed download shown as failed in the notification with no partial file left behind, and progress that never goes negative.

Right now `onHandleIntent` sends `Accept-Encoding: gzip, deflate` itself. My understanding is that when the caller sets this header, the connection probably stops decompressing for it. If so, the bytes written to disk could be compressed, and `getContentLength()` would describe the compressed body or come back as -1. I'll ask for `identity` so the stream is the file as the server stores it and the length matches what we count. Progress is computed as `(count * 100) / total`. With -1 that gives a negative percent, and with 0 it throws an arithmetic exception that the catch swallows. I'll guard it so any `total` that is not positive gives 0. Because `previousProgress` comparison gates updates, no misleading progress is posted. The comment describing the old behaviour has to be rewritten to match.

The catch block does nothing, so on any error the notification stays mid-progress and the partial file remains. I want to delete that file, which means `file` has to be declared next to `is` and `os` rather than inside the try. I'll only delete when `os` is non-null. That way I don't remove an existing file when the failure happened before we opened it for writing, for example on the connect or on the path check. `file` is assigned before `os` is opened, so it can't be null at that point. The delete runs before the finally closes `os`. On Android's filesystem, unlinking an open file should work, but I should confirm it on a device. After that I set the content text to "下载失败", clear the progress bar, and notify. I'm reusing id 0, on the assumption that it's the id the progress notification already uses. I need to check that in `updateProgress`.

On completion, `setDefaults(Notification.FLAG_ONGOING_EVENT)` passes a notification flag where `setDefaults` expects `DEFAULT_*` bits. That is probably unintended. The flags are reassigned to `FLAG_AUTO_CANCEL` afterwards, but that leaves the defaults untouched, so I'll drop the call rather than try to fix its argument.

Tests should cover four things. A response without a length should complete with progress stuck at 0 and never negative. A zero-length body should no longer abort silently. A stream that fails mid-read should leave no file and post the failure text. And a gzip-capable server should yield a saved file that is byte-identical to the source.